ItemCallback makes every implementer write two separate methods: one for a whole-row click and one for a click on a child view. There is also no way to learn when a row has been shown to the user. I want one click entry point, plus an impression notification for exposure statistics.

Today ItemCallback<D> has two abstract methods. onItemClick(int pos, D itemData) handles a row click and onItemChildClick(View clickChild, int pos, D itemData) handles a child-view click. Most implementers probably do the same thing in both, and nothing tells them when a row becomes visible. I plan to add a single abstract onItemClicked(View view, int pos, D itemData). The two existing methods become default methods that forward to it, with a null view for the whole-row case. Callers that already invoke onItemClick or onItemChildClick keep working unchanged. I prefer this to deleting the old methods because adapters can keep calling them. The cost is that implementers who only overrode the old pair must now implement onItemClicked.

I also add an abstract onItemShown(int pos, D itemData) for impressions. Every implementer of ItemCallback, including anonymous classes, must now supply both new methods. I still need to go through them and decide where onItemShown gets fired, probably on bind or attach. A test should check that onItemClick reaches onItemClicked with a null view. It should also check that onItemChildClick passes its child view through unchanged.